The constructor of the request that POSTs to /user/generatepassword/ calls its argument a subscription user id, and its comments say the same. The value meant for this call is the user's phone number. Callers should see that from the parameter name and the comments, so that nobody passes a user id and gets a wrong request body.

Today FetchNewPasswordRequest takes a String named subscriptionUserId. It wraps that value in FetchNewPasswordRequestDO and serializes it with Gson inside the super() call, so the body is fixed when the request is built. The ENDPOINT comment says the user id is not put in the path and travels only in the JSON body. Nothing in this class treats the value as an id. It is passed straight through, so the misleading part is only the naming and the wording of the comments. This fits a wider cleanup where several request constructors and service interfaces get parameter names and docs that match the values they really carry.

I will rename the parameter to phoneNumber and update both comments to say "phone number" and "number". I will keep the endpoint, HTTP method and serialization path as they are, so the bytes sent do not change for a given string. FetchNewPasswordRequestDO's constructor parameter and field name still need a look, because the JSON key comes from the field name and it has to match what the server expects for a phone number. Callers that build this request also need checking, to make sure they pass a phone number. A test should serialize a request built from a sample number and check that the body holds it under the expected key.